The warping global light effect and its size/time callback are built on their own warp mesh class. MeshWarpingEffect already has a mesh layer of its own. Both effects should share one mesh layer type, so that the warped layer is defined and maintained in a single place.

Right now WarpingLightCallback reads effect.warpMesh as a WarpMesh. On a size change it zeroes offsetX and offsetY and writes width and height. On an update whose kind is not 1, it writes phase. MeshWarpNode, the layer MeshWarpingEffect uses, draws its bitmap over a meshWidth by meshHeight grid that spans the viewport. It is moved by offsetX and offsetY, takes a size listener, and has a progress field for the animation. That covers everything WarpMesh is used for here, so I am moving GlobalLightWithWarpingCanvasEffect over to MeshWarpNode instead of keeping two parallel classes.

In the callback the import and the local type change. Width and height become viewportWidth and viewportHeight, and phase becomes progress. The kind 1 branch still sets the shader time untouched. The effect's constructor has to follow the same renaming. It builds the node from the same bitmap, paint and data. columns and rows become meshWidth and meshHeight, and the listener is assigned through sizeListener.

I also want to update the MeshWarpNode doc to name its second user. Any other references to WarpMesh still need a look before it can go. A test should check that onSizeChanged sets the viewport to w and h with zero offsets, and that a non-1 kind update sets progress.